The GUI tests draw on several near-identical support classes (R4Program, R5Program, R10Program), and each test file keeps its own copy of a recursive "find all components of a type" helper. This duplication makes the suite harder to maintain. The tests should instead share one support class, with no per-file copies and no change to what they check.

Today CurrencyJobsTest statically imports R4Program, calls start() and gets a PelnoviaGUI back directly. Near the bottom it also defines a private all(Container, Class) that walks getComponents() recursively to collect every component of a given type. Other tests repeat this with small differences: some start from a Component and include the component itself, others start from a Container and collect only its descendants. The budget test imports R5Program, where start() returns a RootAccount, and the preferences test imports R10Program. I'm folding all of this into one ProgramDriver. Its start() returns the driver object, so callers use start().getGUI(), and the budget test goes on to getCurrentAccount().

After that, the local all copies can go, along with imports that only they used, such as Container and ArrayList. The shared all takes over, and the call sites still have to be checked against it. The copies that start from the component itself also count the root component, while the ones that start from a Container do not. The shared version should probably include the root, which matters only if the root itself matches the type. The existing tests should keep passing and serve as the check.